Several of the merged lambda bodies in the composable lambda dispatcher no longer match the screens they draw. The sign-up, QR code and secret code bodies call screen functions by outdated names and signatures, pass the composer and bitmask integers by hand, and hook their buttons to numbered action dispatchers whose cases are going away. The clear icon reads a tint the colour set no longer offers. These bodies should render the current screens through the normal composable call path, with harmless placeholder callbacks, and tint the clear icon with the theme's secondary colour.

Each branch of ComposableLambdaDispatcher picks its body by id and casts p1 and p2 to what that body needs. Two sign-up bodies remember onBackClick, onNextClick and leadingContent, then call SignUpScreenContent2.InnerSignUpScreen with nulls, the casts, a cached lambda, the composer and the integers 14376960 and 15. Four QR code bodies call QrCodeContent the same way with 28086 and 160. The secret code bodies, 16 and 17, call innerSecretCodeScreen with a long run of nulls and 2045. Every remembered callback is an ActionDispatcher with a numeric id from 17 to 28.

The trouble is that these calls follow the old screen functions, not the current ones. The current sign-up screen is InnerMykSsoSignUpScreen. It takes a Modifier and a leading-content slot typed (Region?, Boolean) -> Unit. The QR screen is now InnerQrCodeScreen, and the secret code screen is InnerSecretCodeScreen, which takes named parameters. Filling in changed and default masks by hand against signatures that have moved is fragile. One wrong bit makes the screen skip or drop a default without any error. The numbered ActionDispatcher callbacks are a second problem. They tie these bodies to a dispatch table whose cases are being cut back, and the ScreenContentLambda cases 15, 22, 28 and 24 go in the same pass. For bodies that only draw a screen, a no-op lambda is enough, and it is clearer than a number that might fire some unrelated action.

I am not going to recompute the masks for the new signatures. Instead, each call goes inside a @Composable () -> Unit lambda, and the branch invokes it as (Composer, Int) -> Unit with the current composer and 0. The branch already works from a raw composer, so this is the least invasive way to get back into ordinary Kotlin calls. The compiler then checks arity and defaults, and the secret code body becomes just InnerSecretCodeScreen(options = defaultOptions). Passing 0 as the changed flag gives up skipping, which I accept for these bodies. The cached slot content, ComposeLambdaCache.lambda2 or lambda4, gets wrapped in a small composable lambda that calls it with currentComposer and 0. The remember blocks stay as they are, so the no-op callbacks are still created once and keep their identity across recompositions.

Some details need care. The leadingContent value is a ComposableLambdaDispatcher, which is a Function2 of Any?. Casting it to (Region?, Boolean) -> Unit is unchecked and erased, so it only holds up if the slot really is invoked that way at runtime. The QR callbacks are cast to the parameter types that InnerQrCodeScreen declares, and those casts are unchecked too. InnerQrCodeScreen probably carries accompanist's ExperimentalPermissionsApi, so the class-level OptIn has to list it next to InternalComposeApi. The imports need Modifier, Region and the capitalised InnerSecretCodeScreen. The traceEventStart and traceEventEnd pairs around each branch stay exactly where they are.

For the clear icon, colors.iconTint is no longer used. I build a Color from colors.standardSecondary through toULong, the same conversion the auth method icon used with iconPrimary. The comment about this trace end closing the branch's trace, not the nested colour's, still holds. Other callers that referenced the removed ActionDispatcher ids or ScreenContentLambda cases still need a look across the project.

A test should render each affected id in a compose test rule and confirm it composes without a ClassCastException or a parameter mismatch. It should check that the sign-up and QR screens appear and that tapping back or next does nothing. It should confirm that ids 16 and 17 render the same secret code screen with the default options. It should also assert that the clear icon's tint equals the theme's standardSecondary colour.